The quiz session class stores its questions in a raw List. Every caller, the tests included, has to cast what it gets back to Question. The setters use parameter names like i and list, and the counters use stilted arithmetic. I want the class to read cleanly and be type-safe so the compiler catches wrong element types. The behaviour must stay exactly the same.

QuizSession keeps its questions as a raw List, created with a raw ArrayList. Because of that, nextQuestion has to cast questions.get(getIndex()) to Question, and every other caller of getQuestions does the same. The tests cast the element they fetch at index or position 0, and they iterate over Object and cast inside the loop. The setters take names like i and list and assign to the fields directly. The counters are written as correct = 1 + correct, and the index advance as 1 + getIndex(). None of this is wrong, but it hides intent and gives up compile-time type checks. I'll make the field, the constructor's list, setQuestions and getQuestions all use List<Question>, which removes the casts. The setters take parameters named after their fields and assign through this. The counters become plain increments.

Behaviour has to stay the same. nextQuestion still reads at the current index and then advances it. It still throws IndexOutOfBoundsException past the end, as its comment says. Every caller that passes a raw list to setQuestions, or casts the result of getQuestions, needs an update. I'll also make Utility.formatQuestions take List<Question> so the typed list flows through. The existing tests for the question text, subject counts and the answers listing should keep passing with the casts dropped.